The group screens misbehave when the user leaves before a network answer comes back. If you back out of the attention, manager, info or data screen while its request is still running, or leave the create-group screen right after pressing create, the late answer is still handled by a screen that is gone, and the app can crash. Separately, opening the camera from the group avatar picker and then cancelling still starts the crop step with no photo. Late answers should be dropped quietly, a cancelled camera should do nothing, and a group created before leaving should still exist.

Today every Retrofit callback in the group fragments assumes the fragment is still attached. GroupDataFragment and GroupInfoFragment build a toast from getActivity() and getResources() in failure(). GroupAttentionFragment calls setLoadingState and getActivity().setResult. GroupAddFragment calls getString(R.string.success) and hands mActivity to MyRetrofitError. Once the activity is destroyed, getResources() and getString() throw because the fragment is detached, and getActivity() returns null. So an answer that arrives after the user leaves turns into a crash. The camera path is simpler. Request code 16 ignores resultCode and always calls getUriFromCamera and startPhotoZoom, so a cancelled capture still launches the crop for 17. Request 17 already checks for RESULT_OK.

I plan to return early with isAdded() at the top of each success and failure callback. I could cancel the requests in onDestroy instead, but these callbacks go through the plain Retrofit callback interface with no handle to cancel, so that would mean restructuring every call site. Guarding at the top of each callback is small, and the same guard works in all four fragments. For the camera, I will wrap case 16 in a RESULT_OK check in both GroupDataFragment and GroupAddFragment, matching how 17 already behaves. In GroupAddFragment the dialog dismissal stays outside the check. The comment next to startActivityForResult(intentCamera, 16) should say that only a photo actually taken moves on to the crop. While I am in GroupAttentionFragment, its flag "0" path only sets a state in the branch that confirms followed groups. That branch needs an else that sets LOAD_NO_DATA, so the screen does not sit in the loading state. What exactly that branch tests still needs a look.

One edge case matters for create. Dropping the answer after the user leaves must not undo or block the creation itself. The server still makes the group, and the stored create number probably just does not go up for that one answer. The test should pin down that the group exists, not anything about the count.

For the tests, I want a helper that opens GroupDetailActivity for a given type, with create, start and resume but not full setup. It then drives the pager adapter through startUpdate, instantiateItem at position 0 and finishUpdate, which is what layout would do to create the page and send its request. Then it pauses, stops and destroys the activity and sends another GetMyGroup request through ask. Because that later answer arrives after the first, waiting on it probably means the earlier callback has already run against the detached fragment. The test covers all four types, with a followed group so attention and info have data. For create, I fill in the name, click create, destroy the screen, and assert that GetMyGroup returns one group.

For the camera, I cannot launch a real capture under Robolectric. Instead I open groupData, take the first fragment from the support fragment manager, and deliver onActivityResult with 16 and RESULT_CANCELED. Then I assert that getNextStartedActivityForResult is null. This relies on the data fragment being the first one registered, which probably holds for this activity but is worth confirming.